Two click handlers in the collage screens each carry an identical private routine that decodes a blend-mask drawable, downsamples it to roughly 512 px, and stores it in the shared template bitmap cache. Keeping two copies risks them drifting apart, for example in the size limit or the cache handling. Mask loading should live in one place and behave the same for both collage screens.

Right now ow0 has a private loadMask(int resId). It checks TemplateView.bitmapCache for a non-recycled bitmap and returns it if found. Otherwise it reads the resource bounds with inJustDecodeBounds and doubles inSampleSize while the longer side divided by twice the current sample is still at least 512. It then decodes the resource and caches the result if it is non-null. ClickHandler2 has the same body as a static method that takes a CollageFrameActivity. Only the source of Resources differs between the two. The cache they write to is a static map on TemplateView, so TemplateView is the natural home for a single shared copy. I'll add a public static loadMask(Resources, int) there. It takes Resources rather than an activity, so neither activity type leaks into the view class.

Both call sites will pass activity.getResources() and the mask id. The blend and preview logic stays as it is, guarded by the null and isRecycled checks. The BitmapFactory import is no longer needed in either handler. The shared method must keep the same behaviour: return a cached bitmap only if it is not recycled, skip caching a null decode, and use the same 512 threshold. A test should check that a second call returns the same cached instance, that a recycled entry gets decoded again, and that the decoded longer side is below 1024.